On the immersive study screen, the track section shows the recent increase number, but its title never shows the user's total track value. The data model already provides a total-trace string alongside the increase string, yet nothing puts it on screen, so the title stays at whatever static text the layout gives it. The title should read as a formatted "total track" label that includes the current total. It should clear when there is no data, and it should update whenever the study info changes, just as the increase number does.

The generated binding's executeBindings pulls several fields off the study-info value: productInfo, lastLearnArticleInfo, and increaseTraceStr, which is then set on tvTrackRecentNum. Nothing reads value.getTotalTraceStr(), so tvTrackRaceTitle keeps its static text. The fix is to compute the title text in the same place increaseTraceStr is computed and then apply it in the same dirty-flag block that sets tvTrackRecentNum.

I'll add a local totalTraceText. When value is non-null I format it through the R.string.study_total_track resource, passing getTotalTraceStr() as the argument, with resources taken from tvTrackRaceTitle, the same way startLearnedText uses tvSubTitle2's resources. I could build the string with concatenation or set it from the fragment, but that would bypass the binding's update path and lose localisation. Keeping it inside the binding means it refreshes whenever the value changes.

The tricky part is definite assignment. Every path that clears increaseTraceStr must also clear totalTraceText. That means the value-null branch, the outer else branch, and the final fallback that nulls everything else. Otherwise the Java code won't compile, or the title could keep stale text. Passing null to TextViewBindingAdapter.setText probably clears the view, which fits the no-data case. I also need to check that the study_total_track string exists with a format placeholder, and that the layout has tvTrackRaceTitle as a field of the binding. A test should set a value with a known total and check that the title shows the formatted string. It should then set a null value and check that the title is cleared.